Our Robolectric test classes each carry their own copy of the same helpers. The wait-for-the-next-started-screen helper is pasted into at least six of them. There are also two fake media-store providers that answer the camera's file request differently. I'd like one shared version of each, so every suite behaves the same and a fix only has to be made in one place.

Right now AppStartTest, PosTest, MarketTest, ShopTest, GoodsTest and AccountTest each define a `next(Activity)` that polls `peekNextStartedActivity()` with `waitUntil` and then takes `getNextStartedActivity()`. Some copies are private and some are package static. OrdersTest inlines the same two steps inside its `next(a, expected)`. GoodsTest has a `Media` provider whose `call` returns a Bundle with `Intent.EXTRA_STREAM` set to a file Uri for the given path. AccountTest's `MediaProvider` returns an empty Bundle. Both stub the rest of `ContentProvider` with nulls and zeros.

Every one of these classes extends MallTestBase, which already owns `waitUntil`, so I'll put a public static `next` and a single `MediaProvider` there. Then I delete the per-class copies, because a leftover private or package static method in a subclass would not compile against the shared public one, having weaker access. OrdersTest's two-argument overload can call `next(a)`. For the provider I'll keep the behaviour that hands back the file, because GoodsTest's picture upload depends on it. I'll keep the name `MediaProvider` so AccountTest's references still resolve, and switch GoodsTest's `buildContentProvider(Media.class)` over. AccountTest's camera flows then receive a non-empty Bundle where they used to get an empty one, so I need to check they don't assume nothing comes back. Once the duplicates and the now-unused imports are gone, all of these suites should pass unchanged, particularly GoodsTest's `j5AddProductWithCategoriesAndPictures` and AccountTest's camera paths.